Searching with a keyword that contains Chinese or other non-ASCII characters puts the raw text straight into the Bing query URL. The keyword should be percent-encoded there, while the fixed suffixes such as " 笔趣阁" stay as they are. A second problem: after a user searches again with a new keyword, the result "read" button still builds its reader link from the earlier keyword. It should use the one just searched. A novel search should also walk through its result pages once each and then stop. The tests should cover all of this, with page delivery coming from a background thread the way the WebView's JavaScript bridge does it.

Today SearchActivity builds every Bing URL by concatenating etSearch's raw text with a suffix like "磁力地址", " 漫画免费阅读下拉式" or " 笔趣阁", then the page key, page number and trailing part. The keyword goes in unencoded. The activity side is getting Uri.encode around the keyword only, not around the suffix. So in this test class the expected URLs have to change to the encoded form of the keyword, with the suffix left literal: "%E6%B5%B7%E8%B4%BC 笔趣阁&first=1". That applies in eachTypeLoadsItsResultPageAndHint and in the re-search test, both for the button click and for the IME search action.

The second fix is that the search button and the editor action now push the current text into MovieListAdapter's keyword before clearing the list. The re-search test already loads a page under "别的" and checks that the adapter shows "别的漫画". I want it to go one step further. It should set ReaderHelper.reader_url, press read_btn on the result, and check that the started activity's data is the reader prefix plus Uri.encode of a Bing link that carries "别的COMIC". Before the fix, that link would probably still carry the first keyword. I take the exact link shape from what the adapter builds for a comic result. The existing reader-link test already uses Uri.encode through its full package name. Once I import android.net.Uri I can shorten that call.

The load helper matters more than it looks. MovieSearchControl.deliver posts results to the main looper through a Handler. Its comment now says results arrive "after the page that found them", and that only makes sense if getSource runs off the main thread, as it does from a real WebView bridge. Calling the bridge method directly on the test thread hides any ordering problem between parsing and delivery. So I run the invoke on a separate thread and join it. I capture any throwable there and rethrow it, so a failure still fails the test instead of vanishing on a worker thread. Then host.await drains the main queue.

With that in place I can pin down novel paging. The new test starts a NOVEL search and records the first loaded URL. It keeps feeding empty "小说" pages through the bridge while RefreshProgressBar.isAutoLoading stays true, and records each newly loaded URL. The expected sequence is first=1, 11, 21 and so on up to 61, each with the encoded keyword and " 笔趣阁". That asserts each page is loaded exactly once, with no repeats or skips, and that auto-loading turns off after the last one. I cap the loop at 20 recorded pages so a regression that never stops fails the assertion instead of hanging the suite. I only record a URL while auto-loading is still on, so the final load that stops paging isn't counted as a new page.

Edge cases: the encoded form must match Uri.encode exactly. Spaces in the suffix stay spaces, because only the keyword is encoded. Empty pages must still advance paging; that's why the test feeds "". The thread import from kotlin.concurrent keeps the helper short.

The test does not verify the other changes in the same set: the closed response in RetrofitUtil, the dialog dismissal in the reward-ad path, and clearing btnFirst in GuideActivity. They are small cleanups and need no assertions here.